The biometric prompt callback extends a class with an unclear name, `eh.aux`, and overrides methods named `setBoundsViewOutlineProvider`, `dispatchDisplayHint` and `cancel`. Those names say nothing about what each method handles, so it is hard to tell which one receives errors, successes or failed attempts. It is also hard to check that the callback fits the prompt it is handed to. The callback should read as a plain androidx BiometricPrompt authentication callback, using the library's own type and method names, with unchanged behaviour for error, success and failure.

Today CryptoAuthenticatorCallback extends `eh.aux`. It overrides three methods. `setBoundsViewOutlineProvider(int, CharSequence)` is the error path; its comment says error code 13 goes to the cancel callback and 10 to the error callback. `dispatchDisplayHint(eh.IF)` is the success path: it reads a field off the result, then a cipher field off that object, and acts only if a cipher is present. `cancel()` is really the failed-attempt hook and calls super on both branches of its parity check. Each of these maps onto a standard BiometricPrompt.AuthenticationCallback method, but the names hide that mapping.

My plan is to have the class extend BiometricPrompt.AuthenticationCallback and rename the overrides. The error path becomes onAuthenticationError, the success path becomes onAuthenticationSucceeded taking an AuthenticationResult, and the failure hook becomes onAuthenticationFailed. Field reads become getCryptoObject() and getCipher(). I am renaming in place instead of wrapping the old class in an adapter, because an adapter would keep the unclear types alive and add a layer. Each super call gets renamed along with its method so the base behaviour is unchanged. The `nii` null checks, the filler calls and the counter and index arithmetic stay exactly as they are.

The null handling needs care. The crypto object can be null, and the cipher can be null, and the existing code guards both. `getCryptoObject()` and `getCipher()` both return nullable values, so keeping the two null checks keeps the same behaviour. The error-code routing comment still applies. If the base class really is the library's, codes 13 and 10 should probably match the library's negative-button and user-canceled constants, and I should check that.

This cannot stand alone. CryptoAuthenticator builds the prompt with `new eh(fragment, exec, callback)` and casts the callback to `eh.aux`. It calls `getAbbrMonthDayFormat` with an `eh.con`, and it builds prompt info through `eh.b.IF`. All of that has to move to BiometricPrompt, PromptInfo, CryptoObject, authenticate and ContextCompat.getMainExecutor together, or the cast and the types will not line up. Tests should pin down three things. Success with a cipher reaches the success handler. Success without a crypto object does not. Each error code is routed to the cancel or error callback as before.